Our OSCAR packet classes pass SNAC family/subtype codes as bare hex literals such as 0x40006 for sending an ICBM message. These are hard to read, easy to mistype, and duplicated across classes. Every packet should refer to its SNAC code by a readable shared name.

Right now the OscarPacket_CLI_SEND_ICBM constructor calls super(0x40006). That number packs family 0x0004 into the high half and subtype 0x0006 into the low half, and nothing at the call site says what it means. The same habit shows up in the other packet classes: CLI_READY, CLI_SET_STATUS, the SSI packets, and the buddylist add/remove pair. It also shows up in comparisons like snac == 0x0003000B in SRV_USER_ONLINE_OFFLINE's debug output. The literals are written in different styles (0x40006, 0x00130018, 0x0003_0004), so they are hard to grep, and a slip in one digit would pass unnoticed.

I am putting named constants in the Oscar class, for example SNAC_CLI_SEND_ICBM, and importing Oscar in each packet class. I prefer this to per-class private constants because incoming and outgoing code compare against the same values. Each constant has to keep exactly the numeric value of the literal it replaces, so the wire format does not change. The check that matters is that every constructed packet reports the same snac value as before. The rest of the ICBM constructor, including the millisecond cookie, stays untouched.